The chooser's selection handlers reach the activity through an extra indirection, `activity.mActivity`, even though they are built from the `AudioChooserFragmentActivity` itself. This makes every call site longer and harder to follow. Have the handlers call the activity directly, with no change in what play, enqueue, add-to-playlist, rename or delete actually do.

Today each handler, including `AlbumSelectionHandler` with its enqueue, `onPlay` and add-to-playlist paths, reads `this.activity.mActivity` to get the `AudioChooserFragmentActivity` before calling `enqueueTrackIds`, `showAddToPlaylistDialog` and similar methods. The constructor already receives an `AudioChooserFragmentActivity`. So the hop through `mActivity` is just an intermediate object between the handler and the methods it needs. I will call those methods on `activity` directly. The field then probably needs to be typed as the activity itself, and wherever it is declared or assigned has to agree with that.

The same pattern appears in `ResultSelectionHandler`, `MediaActionHandler`, `PlaylistMemberHandler`, `TrackMenuHandler`, `ActivityTrackListener`, `PlaylistTracksLoader` and `TrackActionHandler`, including the `mPlaylistManager` reads. All of them move together, or the build breaks. Only the receiver changes. The uris, including the resolved audio uri versus the original one, and the id arrays stay exactly as they are. A test should check that each operation still reaches the matching activity method with the same uri and ids as before.